DrawColor's alpha-flattening code rounds its blended red, green and blue values with a rounding helper from com.aspose.diagram.runtime.system. Related code across the project is moving to one shared rounding helper. This file should do the same, so it builds against that helper and rounds the same way as the rest.

The method blends a semi-transparent colour over a background. It weights each channel with a for the colour and w for the background, rounds the sum for red, green and blue, and returns a DrawColor with alpha forced to 255. Today that rounding goes through com.aspose.diagram.runtime.system.MathUtils.round. Several other classes are being moved to com.aspose.diagram.MathHelper in the same effort: PlaceableHeader, RoundFunction2, FormulaEvaluator, VbaCompressor and PngPredictorDecoder. This call site should move too rather than keep a separate helper.

The change is limited to the three fully qualified calls. The blend arithmetic and the int casts stay as they are. I need to check that MathHelper.round accepts the same argument type and rounds halves the same way as the old helper; otherwise channel values that land exactly on .5 could shift by one. A test should pin the documented case, alpha 128 red 0 over white, giving red 127. It should also pin that alpha is always 255 and cover a few blends that land on half-values.